Several event choices do nothing when picked. Choices that should open a chat with a relative, partner, leader or adventure character, the merchants' store pages (XP, chests, heirlooms, ad removal), the closing event's XP purchase, and the rewarded videos all fall through silently. The game should handle each one. A chat should let the player type lines and, when it ends, settle the choice that opened it. A store page should list its products and report the outcome of a purchase. A video should grant XP, or the event's dynasty reward, only when it is watched to the end.

Today the choice dispatcher in GestoreScelte switches on the choice's tipo. It handles the season flow, such as impegniStagionali, and sends anything else to `default: break`. The chat tipi (chatParente, chatPartner, chatLeader, avventure), compraXP, the four visitaStore pages, videoReward and videoRewardDinastia all land there. Picking them leaves the scene unchanged, so the event looks stuck. The fix is to give these tipi real cases in the same switch and keep the existing flow untouched.

A chat spans several picks, so I need state beyond the current scene. I keep the open Conversazione and the Scena built for it, and I tell whether the player is inside the chat by comparing scena against that page. This reuses the existing "scena is the current screen" model rather than adding a separate mode flag. I also keep a rigaChat string for the line typed into the text field. On the chat page, entry 1 sends rigaChat and rebuilds the page. Any other entry ends the chat. In that case I clear scelteComposte, add the choice that opened the chat, build the Esito from the chat's event, and drop the conversation.

The store uses the same trick. If scena is the last store page, the pick is a product and I show the result of Negozio.acquista. Otherwise I open the page from Negozio.leggiRecord so the XP record appears. compraXP maps onto the XP page. Videos must pay out only when PubblicitaFinta.mostraVideo reports the video was finished. If it was not, I break and leave everything as it was. If it was, videoReward adds Parametri.PUNTI_XP_VIDEO_REWARD XP and shows a reward screen. videoRewardDinastia instead adds the choice to scelteComposte and settles the current event. Whenever these cases move on from the event, I set evento to null.

MainActivity probably needs to show a text field while scena is the chat page and copy its text into rigaChat. That still needs a look. Tests should cover these cases. A chat exchange should include the chat service failing and showing an error. Ending a chat should settle the opening choice with its costs. A refused purchase should grant nothing, and a paid chest should be granted. An unfinished video should change nothing. The XP record should be read when the store opens and written back when XP is bought.